The collected-emoji fragment still depends on the old `helper.MessageHelper` and `listener.NetErrorView` from the legacy helper/listener packages. It should report errors through the project's own base error-callback contract and show them with the app's standard toast, so it stops relying on those legacy helpers.

Right now `CollectionEmojiFragment` extends `BTBaseFragment` and implements `NetErrorView` and `GlassItemClickListener`. Its `showErrorMsg(msg: String?)` passes any non-null message to `MessageHelper.showMessage`. I want the fragment to use `com.dalsalor.yiyuan.base.ErrorCallback<String>` in place of `NetErrorView`, and to call `ToastUtils.showToast` in place of `MessageHelper`. The `msg?.let` guard stays, so a null message still shows nothing. `GlassItemClickListener` and the eventbus subscriber that refreshes the emoji list stay untouched.

This only compiles if `ErrorCallback<String>` declares `showErrorMsg(msg: String?)` with that exact nullable signature. I still need to check that. I also need to confirm `ToastUtils` is imported, or is reachable from this file. The view model, or whatever else hands this fragment to error reporting, probably expects a `NetErrorView` today, so its parameter type has to move over as well. A check should confirm that an error reaches the fragment and shows up as a toast with the same text.